Object creation through reflection in the ad adapters is inconsistent. The Mintegral rewarded adapter calls a bare `create` helper in its AdMob, MAX and Meson loaders, while other adapters call differently named helpers for the same job. The AdMob paths also pass an explicit array of Activity and Application types, which the shared entry point no longer takes. The goal is for every reflective object lookup in this adapter to go through the one shared reflection utility, with loading behaviour unchanged.

Today `loadAdmobRewardedObject` picks a target class using `isClassPresentCached`. It uses `AdmobNewRewardVideoAdapter` when the beta reward adapter is present, and `MintegralRewardedAd` otherwise only when that class is present. For either class it calls `create` with an `AdObjectType`, the class, `adNetworkParams.adView`, an array of `Activity` and `Application` classes, and the value 9. The MAX loader looks for `MBBidRewardVideoHandler` in the same way. The Meson loader calls a shorter `create` overload with only the class, the view and 3.

The other adapters are being moved onto `ReflectionUtils.createObject` and `ReflectionUtils.findObjectWithCallback`. They currently use `create`, `bindReflection` and `resolve`, which is why I want this file on the same entry point. For the two AdMob calls I drop the Activity/Application type array. My assumption is that `createObject` works out the types to skip or match by itself, so it no longer needs that hint. I still need to confirm this in `ReflectionUtils`. If it doesn't, the search could pick up a different field. I keep the object types, the classes, the view and the 9 and 3 values the same. The Meson call also needs a matching three-argument overload of `createObject`.

The MAX branch keeps reading `MintegralRewardedConfig` from `AdConfigRegistry`. Only the call name changes there; the remaining arguments stay as they are. A test should check three things. Each loader should return the same object as before when its class is present. It should still fall through when none of the classes is present. The AdMob paths should find the right object without the type-array hint.